The waypoint state handler behind the location picker no longer matches the presenter and the service-area repository it drives. It still writes to a waypoint field the presenter no longer uses, pushes to an old loading subject, calls an update method and an area lookup that have been renamed, and uses an outdated request type and callback class. So the picker does not build. The handler should use the presenter's current members, so that picking a location, following the device location and checking the service area keep working as before.

The handler is one class that switches on a variant number. Variant 1 ignores its input and pushes TRUE into a subject on the presenter. Variant 2 casts its input to a services request and dispatches REQUEST_LOCATION_SERVICES. Variant 3 refreshes the view model and moves to the device location only while no waypoint is chosen. Variant 4 stores the chosen Booking and asks the presenter to show it. Variants 5 to 7 build the inside/outside and availability checks from the service-area repository. Today every one of these reaches the presenter through names it has dropped: loadingSubject, the waypoint field, update, getServiceArea, ServiceRequest and LocationSelectCallbacks.

The presenter now keeps the chosen location in selectedLocation. Its doc comment says HideFlagRunnable and the cancel action both clear it. It also holds the viewModel, the checkServiceArea flag and a serviceAreaRepository typed as OfferRepository. The view model has gained refresh and moveToLocation. So the handler has to follow the presenter's names. That means flagSubject for variant 1, LocationServicesRequest for variant 2, and selectedLocation for the null test in variant 3 and the assignment in variant 4. Variant 4 uses dispatch, as variant 2 already does. The variants that read the area call loadOffers, and variant 5 gets its two callbacks from HideFlagRunnable with the same indices 0 and 1.

The code itself offers another route: keep the old names on the presenter as aliases, such as a waypoint field next to selectedLocation or an update method that forwards to dispatch. I don't want that. A second field for the chosen location would go stale, because the cancel path and HideFlagRunnable clear only selectedLocation. Variant 3 would then see a waypoint that is no longer chosen and stop following the device location. Having one name for one piece of state is the only way the follow-location rule stays right.

The edge cases stay as they are, and I should keep them that way. When checkServiceArea is false, variants 5 and 6 use TRUE and variant 7 uses AVAILABLE, never UNKNOWN, and the repository is not read. The presenter's comment says no line sets that flag yet, so for now this is the path that actually runs. When the flag is on, a null waypoint still asks for the area of a null location, and the AvailabilityCheck gets that same null. moveToLocation does nothing while currentLocation is null, so variant 3 is harmless before the first fix. The refresh flag is ignored for now.

Other parts still need a look. Whatever produces the values for variant 2 must now emit LocationServicesRequest and not the old type. Any other caller of getServiceArea on the repository needs checking against OfferRepository. I also want to confirm that flagSubject on the presenter is the same kind of subject that loadingSubject was, so that .d(TRUE) still applies, and that dispatch accepts SHOW_WAYPOINT the way update did.

A test should pin down four things. First, after a Booking reaches variant 4, selectedLocation is that booking and SHOW_WAYPOINT was dispatched with it. Second, a device-location update through variant 3 calls moveToLocation only while selectedLocation is null. Third, with checkServiceArea off, variants 5 to 7 give TRUE or AVAILABLE without calling loadOffers. Fourth, variant 1 pushes TRUE into flagSubject whatever value it receives.